The expiry-pending adapter writes `java.util.Calendar` out in full every time it computes the last day of a chosen month and builds the ten-year dropdown. This makes the code noisy and inconsistent with the rest of the codebase, which is moving to imported short names. The wanted outcome is the same behaviour with plain `Calendar` references, so the file is easier to read.

Today the adapter builds a calendar with `java.util.Calendar.getInstance()`, sets the day of month to 1, then sets the year from the parsed `year` string and the month to `monthNumber - 1`. It calls `getActualMaximum` on the day-of-month field to get the last day for the expiry date. Separately, it reads the current year the same way to fill a list running from the current year up to, but not including, the current year + 10. Every reference carries the full package path, and that is the only thing I want to change. Other classes, such as the task API's logging and the task detail adapter's colours, are getting the same cleanup.

I keep the order of the `set` calls exactly as it is, because setting day 1 first keeps a month rollover from skewing the result. The file needs an import of `java.util.Calendar`; it probably has none yet, so I must add it and make sure nothing else named `Calendar` clashes. No behaviour changes, so a successful compile plus the existing expiry-date output, such as "2030-03-31", is enough to check.